Entering prices on the scanning screen breaks for ordinary Polish input. Typing a price with a decimal comma such as "3,5", or something malformed like ".", crashes the app instead of sending or refusing it. Fuel prices typed with a comma, like "7,09", are silently sent as zero. If fetching the shop information fails, the "fetching" placeholder stays on screen forever. After submitting fuel prices, the barcode field on the scanning screen may not be usable. Commas should count as decimal points, bad prices should be refused with a short message, and fetch failures should be shown.

Both add-price click handlers in AktywnoscStartowa end the same way. They replace the field with "0.00" under some condition, read the EAN, then call cena.text.toString().toFloat() and pass the result to wyslijCene. toFloat throws NumberFormatException for "3,5" or ".", so a user who types a comma, the natural decimal separator in Polish, takes the app down. The fuel form is softer but wrong: each of the four fields goes through toFloatOrNull with a 0.0f fallback, and the comment there admits that "6,49" becomes 0.0. The station then gets a zero price for that fuel and nobody is told.

The fix for both paths is to treat a comma as a decimal point before parsing, by replacing ',' with '.'. I could try locale-aware parsing with NumberFormat, but that depends on the device locale and would stop parsing at a dot on a Polish phone. The tests and existing data already use dots, so accepting either character is simpler and more predictable. For the single item price, a value that still fails to parse should not become 0 the way fuel does. The user is pricing one scanned item, and a wrong zero there is worse than asking again. So I switch to toFloatOrNull, and on null I return from the click listener with a "Nieprawidłowa cena" toast and send nothing. The existing "0.00" substitution still runs first, so whatever case it covers stays as it is. For fuel, keeping 0.0f for empty or junk input preserves the current contract for skipped fuels. I only update the comment to say commas are now accepted. Both price handlers are duplicated, so both need the identical change.

In pobierzSklep the label is set to the "fetching" string, and the onFailure branch is empty, so a network error leaves that placeholder up indefinitely. I set the label to "Błąd pobierania sklepu...\n\n" on failure. As far as I can tell that matches what a refusal shows, so the user sees one consistent error either way. I also fix the comment, which currently describes the stuck placeholder as intended.

After the fuel form sends prices it calls openSkanowanie, but skanowanie_artykulow_EAN is probably disabled somewhere along the fuel flow and not turned back on. I set isEnabled = true right after openSkanowanie. Where exactly it gets disabled still needs a look, so that I am sure this is the only path back to scanning.

Tests should pin down that "3,5" is accepted and sent as 3.5. They should also check that "." produces the "Nieprawidłowa cena" toast and sends nothing, and that "2,19" afterwards arrives as 2.19, so the server sees exactly two prices. The location test should enter the PB98 price as "7,09" and still reach the "Paliwa zostały wprowadzone" toast, which exercises the comma path for fuel.